Toast calls across the app pass a bare 0 as the duration, and at least one key handler compares against a bare 4. Readers have to know the framework values to follow this. We want the named Android constants used instead, with behaviour left exactly as it is.

In this activity's team-loading callback, two toasts pass a literal 0 as the duration argument to Toast.makeText. One says the course has no teams and the other reports a load error. The value 0 is what Toast.LENGTH_SHORT means, so replacing it with the constant changes nothing at runtime. A comment in ExamBaseActivity.showToast already explains the 0 ("A duration of 0 is the short toast length"), which shows the literal needs explaining. The constant makes that comment unnecessary.

I'm doing the same sweep in the other files, and in ExcelScoreActivity.onKeyDown the literal 4 becomes KeyEvent.KEYCODE_BACK. I'm not touching any message text or control flow. For example, playVideo still goes on to playback after the empty-URL toast. There's nothing behavioural to test. A quick check that each toast still shows briefly is enough, along with a search for any remaining makeText(..., 0) calls.